The panel's end-to-end tests cover the first drag, the user notice and the priority-service binding. They do not cover how the panel reacts to events that come from the host system. Nothing checks that installing or removing a package changes the app list the panel shows, or that the system's dismiss-expanding-panel broadcast closes an open panel. Nothing checks that the voice assistant can open the panel, or that turning the screen off closes it. I want tests that drive these events the way the system delivers them and check the panel's list and state, so regressions in the receivers and listeners are caught.

The gate test today starts the program through `Launcher.start()`, drags the bar, and checks the notice and the PriorityService binding. Those tests never reach the receivers or listeners the app registers for outside events. The Launcher's old broadcast verb built an Intent, put any extras on it and called `app().sendBroadcast`. A test asking for "package:com.example.music" would only get it as a plain extra and never as the intent's data. The package manager would also not know the package, so the list code has nothing real to load. I am giving Launcher a reusable static `broadcast(action, extras)`. It sends from the system's context, turns a data=URI extra into the intent's data, and for package added or removed installs or removes the app first. The new tests call that instead of a hand-rolled Intent.

For the list test I open the panel the normal way: start, drag the bar, then tap at (616, 2457) to agree to the notice. I then read the package names from `EntryBeanHelper.getActiveInstance()?.allAppListForApp`. Loading is probably asynchronous, so a single `settle()` may not be enough. I am adding a small `settleUntil` helper that keeps settling until the condition holds or 15 seconds pass. The assertion afterwards still runs, so a timeout fails with the list printed rather than hanging. I wait first for com.example.maps to show up, which confirms the seeded app is there before I remove it. Then I add com.example.music, remove maps, and wait for both changes together.

The dismiss broadcast, "com.oplus.smartsidebar.action.DismissExpandingPanel", goes through the same helper with empty extras. For that step I only assert that the state is no longer EDGE_PANEL_SHOWING. Whether it goes to hidden or to an animating state is a detail I do not want to pin down.

The voice path uses `KeyFilter.startDeclaredSession`. It opens the skill the manifest declares instead of building `OvoiceSkillAction()` by hand. The skill test moves to the same call, so both check the declared wiring. In the gate test, after `Launcher.start()` and that session, the panel should be showing. Then `OplusPowerManager.setScreenOn(false)` stands for pressing the power button, and the panel should no longer be showing. That test does not drag the bar or agree to the notice first. It probably relies on the skill path bypassing the gate or on the notice state at start, and I still need to check which.

Launcher also gets script verbs for screen, feature, update and voice, so the same events can be driven outside JUnit. I am widening the class comment to describe the host events the tests now cover.